The network DTOs, starting with RenewalOptionsResponse, tag their JSON keys with an unclear `b_2` annotation imported from `vh`. That hides how fields map to the wire format. They should use Gson's standard field-name annotation, so JSON mapping is explicit, readable and dependable.

RenewalOptionsResponse declares phoneNumberId, currentPaidUntil, coupon and options, and each carries `@b_2("...")` from `vh`. It is unclear what that annotation is, or whether the Gson-based converter reads it at all. If it does not, the explicit key names do nothing and the mapping silently relies on property names. I'll switch each one to Gson's SerializedName and keep every key string exactly as it is, so the wire format does not move. Dropping the annotations would also work today, since the keys match the property names. Keeping them explicit, though, lets a Kotlin property be renamed later without breaking the JSON.

The same swap has to happen across every request body and response in the module. Afterwards nothing should still import `vh.b_2`, and the module probably needs a direct Gson dependency, which still needs a look. A test should deserialize a sample payload into RenewalOptionsResponse, with coupon null in one case and present in another, plus a nested options list. A second test should serialize a RenewalRequest and check the exact key names.